The parameter names in the shared static helpers class are hard to read and sometimes misleading. Many are single letters or numbered copies like s, s1, i, i1, and some describe the wrong thing entirely: applyPhase takes "phase", "alpha" and "landscape", and closeRegistries calls any resource a "registry". Anyone calling these helpers has to read each body to learn what each argument means. The parameters should carry names that say what they hold (prefix, separator, suffix, value, message, builder and so on), with no change at all to behaviour, signatures or return values.

Every method in Helpers is a small static utility: hashCombine variants that compute (hash of value + acc) * factor, StringBuilder-based concatenation helpers, two failure helpers that call into PreconditionsKt and then return a new KotlinNothingValueException, a few Compose-related helpers, and closeRegistries, which releases a resource according to its runtime type. The logic is fine. What hurts is the parameter naming. Names like s, s1, s2, i, i1, f, f1, j and str2 force a reader to trace every append to see which string is the prefix and which is the separator. Worse, some names mislead: applyPhase passes "phase" to startReplaceGroup and invokes "landscape" with "alpha", when these are really a group key, the content lambda and a changed-flags int. applyNumber calls its second composer "other" though it is only the one handed to NodeUpdates.sync. appendLong's "j" is a color passed to DrawFronts.colorText, and resetThenAdvance calls a DrawContext "buffer".

I want names that follow the role each argument plays in the body. For the hash combiners, every variant gets "value" for the hashed input, keeping acc and factor, so the documented formula reads the same across all overloads. Concatenation helpers get prefix, first, separator, second and suffix where the structure fits, and first through fifth where all pieces are plain strings with no fixed role, as in concatStrings and buildWithStrings. Builders become "builder", messages become "message". In the Compose helpers I use groupKey, changed and content, and updater plus syncComposer, because those match what startReplaceGroup, the Function2 invocation and NodeUpdates actually receive. closeRegistries keeps its method name but its parameter becomes "resource", matching the doc comment that already speaks of releasing a resource.

I am deliberately not renaming methods or reordering parameters, even where the order is odd, as in hashCombineLong(acc, factor, value) against hashCombine(value, acc, factor). Changing names or order would touch every call site and risk silently swapping same-typed int arguments. Parameter names in Java are not part of the call syntax, so call sites should need no edits; I still want to search for anything that might read parameter names reflectively, though that is probably nothing here.

The bodies must stay token-for-token equivalent apart from the identifier. The risk in a rename like this is a missed occurrence that still compiles because another variable of the same type is in scope. In concatTwoInts and the build helpers, first and second are both ints or both floats, so I check that each append still lands in the original order. In closeRegistries every instanceof test and cast must switch together. While there I notice the parameter is declared as AutoCloseable, so the first instanceof check accepts any non-null argument and the later branches look unreachable. That is a behavioural question a rename should not touch, and it deserves its own look separately.

The doc comments need no rewording; the hashCombine example with value 3, acc 7 and factor 31 already uses "value", which will then match the parameter. Comments inside closeRegistries about the common pool refer to executorService, which keeps its name.

A test should fix observable behaviour so the rename is provably neutral: hashCombine(3, 7, 31) returning 310 as documented, concatTwoIntsWithSuffix producing prefix, first, separator, second and suffix in that exact order, buildWithFloats and buildWithInts likewise, appendStrings and appendFiveStrings appending into the supplied builder in order, reportedFailure and unsupported forwarding the same message text, and assertValue returning quietly on null.